The scaling and tour-resume code in TourActivity carries casts that do nothing: floats written as casts of double literals, ints cast to int, and a POI lookup cast to the type it already returns. They clutter the code and set off redundant-cast warnings. I want them gone so the code reads cleanly, with scale factors and tour resume behaving exactly as they do now.

The scaleX and scaleY fields start at (float) 1.0, and the method that works out scaling resets them the same way when the preferred size is -1. Otherwise it divides a float-cast screen dimension by (int)prefHeight or (int)prefWidth. Those values are already local ints from getPrefferedHeight and getPrefferedWidth, so the inner cast is a no-op. The division stays floating-point because the left side is cast to float, and I keep that outer cast on purpose. Dropping it would turn this into integer division and truncate the scale, which is the one mistake this tidy-up must not make. Writing 1.0f instead of (float) 1.0 gives the same value without a cast.

When resuming from SAVED_POI, controller.getPOI is cast to IPoi. The cast is only redundant if getPOI is declared to return IPoi, which is probably true but still needs a check. If it returns a supertype, removing the cast breaks compilation. Nothing else needs to change. Behaviour stays identical, so there is nothing new to test. A check that scale factors still come out fractional, for example a screen height that is not a multiple of prefHeight, would confirm the division is still floating-point.